The settings screen's menu item classes have unclear names: the top entry's class, field and accessor say "title" even though its label is the name setting, and numbered classes like DifficultyItem2 and BackItem2 say nothing about the screen they belong to. Renaming them by owning screen and purpose makes the menu code easier to follow.

SettingsScreen builds its menu from a SettingsTitleItem held in titleItem and a DifficultyItem2, and it exposes the first through getTitleItem. The item's label text is MENU_SETTINGS_NAME, so "title" is misleading. The "2" suffix is unclear and probably just avoids a clash with another difficulty item. AlarmSetScreen has the same issue with BackItem2. I'm naming each class after its screen and role: SettingsNameItem, SettingsDifficultyItem, AlarmBackItem. I'm also renaming the field and static accessor to nameItem and getNameItem so they match the class.

LanguageItem refreshes every settings label after a language switch by calling the static accessors on its owner. It has to call getNameItem in place of getTitleItem, and its other label updates can stay the same. This is only a rename, so behavior should not change. Any other callers of getTitleItem, DifficultyItem2 or BackItem2 still need a check. A test should confirm that after a language change the name item shows the localized MENU_SETTINGS_NAME text.